When the product list switches between cash ("contado") mode and normal mode, rows that were already on screen keep the layout of the old mode. The list should show the correct row layout for the current mode right after the switch, so users see the right information.

Right now ProductAdapter has no getItemViewType override, so every row reports the same view type. updateProducts swaps the list, sets isContado and calls notifyDataSetChanged, but RecyclerView reuses the existing holders. Those keep whatever layout was inflated for them earlier, as the existing comment there admits. The layout choice probably happens in onCreateViewHolder from the cash flags, and that only runs for new holders. So after a mode change, recycled rows show the stale layout.

I'll have getItemViewType return 1 when isContado or isContadoProfile is true and 0 otherwise. That way RecyclerView won't hand a holder of one layout to the other mode, and it will inflate fresh ones. I'll use Boolean.TRUE.equals so a null flag counts as false. This is simpler than rebinding or resetting the adapter. I still need to check that onCreateViewHolder picks the layout the same way, either from viewType or from the same flags. A test should switch modes with rows on screen and check that each bound row has the layout for the new mode. I'll also update the comment in updateProducts.